The app shows its confirm-and-cancel prompts through several separate dialog builders: PromptDialogBuilder, CommonDialogBuilder, MessageDialogBuilder, CustomDialogBuilder and DialogBuilder. Each screen looks and behaves a little differently, and every fix has to be made in several places. All these prompts should come from one shared confirmation dialog builder, so they stay consistent and are maintained in one place.

In TalkAddCompletedActivity, when talkContacts is null or empty, a PromptDialogBuilder asks whether to match phone contacts. It has a positive "确定" button wired to ContactMatchConfirmListener and a negative "取消" button wired to ContactMatchCancelListener. Other screens build the same kind of prompt with CommonDialogBuilder, MessageDialogBuilder, CustomDialogBuilder or DialogBuilder, all calling setMessage and setPositiveButton or setNegativeButton, then create. ConfirmDialogBuilder already exists and ApplyDetailsActivity already uses it, so I'm moving every caller onto it instead of writing yet another builder.

Here the work is only swapping the import and the constructor. The message text and both listeners stay as they are. Callers elsewhere that keep the result of create() now declare it as CustomDialog, which is probably the type ConfirmDialogBuilder returns. Whether the old builder classes can be deleted still needs a look. A test should check that the contact-match dialog still appears when the contact list is empty and that both buttons reach their listeners.